The about-show page's clip loading needs fixing. When it loads a show's audio or video clips for the selected date, the repository result no longer lines up with what the view model expects, so the usual main-thread chain and the typed loaded and failed handlers don't resolve. Audio and video clip loading on that page should work again, with handlers receiving properly typed lists, matching the other show and schedule screens.

Right now, when mIsAudio is set, the view model calls MediaRepository.getAudioClipsOnDate with the show's id and selectedDate. Otherwise it calls getVideoClipsOnDate. It chains compose(RxUtils.mainThreadTransformer()) directly onto the result and subscribes onAudioClipsLoaded or onVideoClipsLoaded plus the static failure handlers. The repository calls probably no longer hand back something the compiler sees as an RxJava 3 Observable of the right list type, so compose and the method references can't resolve. The same pattern breaks in the audio and video show detail screens, the schedule screens and continue-watching.

I could retype the repository methods themselves. But the other callers across this sweep get a cast to the expected RxJava 3 type right where they call, and I want this page to match. So I cast each call to Observable<List<Audio>> or Observable<List<Video>> and import the RxJava 3 Observable. The show-holds-a-Category precondition and passing selectedDate through as is stay the same. The cast is unchecked, so a different runtime type would fail with a ClassCastException. A test should check that each branch reaches its loaded handler with a typed list on the main thread and that errors reach the failure handlers.